When forwarding a fax from the fax forward panel fails, the error is only printed to the console, and the user sees no failure at all. The user should get a visible error message with the cause, and the flow should stop there. Carrying on as though the fax was sent is misleading.

In the action handler of FaxForwardPanel, the call to sender.send() sits in a try/catch that only calls ex.printStackTrace(). After the catch, execution falls through to the code that follows, including the check for whether the main window is a MiniMainWindow. So a failed send is swallowed, and the panel probably goes on with its normal post-send behaviour. The user has no hint that the fax did not go out.

I plan to keep the stack trace for diagnostics, show an error dialog with JOptionPane, and then return from the handler. The dialog uses ex.getMessage() as its text and the dictionary phrase "generic_error" from Controller as its title, so the title stays localised. That phrase key still needs checking in the dictionary. Returning matters as much as the dialog, because it skips the post-send handling, so the user keeps the panel and can retry. ex.getMessage() may be null for some exceptions, so the dialog could come up with no text. That is acceptable, but worth noting. The dialog is owned by `this`, the panel. A test should make send() throw and then check two things: an error dialog appears, and the post-send window handling does not run.